Parameter null checks and equality helpers across many classes go through a local `KotlinChecks` helper with inconsistent method names (`checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, plus `areEqual`). In this file, the booking-type and seat-availability mapping functions use it. We want every one of these call sites to use the standard Kotlin runtime checks instead, so that null-parameter failures and equality behave the same as elsewhere in the app. Then the local helper no longer needs to exist.

The three functions here, `toRouteBookingType`, `getSeatAvailabilityIcon` and `getSeatAvailabilityText`, each call `KotlinChecks.checkNotNullParameter(..., "<this>")` on their receiver. They then pick a `RouteBookingType` from the route flags or map a `SeatAvailabilityLevel` to a resource. Other classes call the same helper under other names, such as `checkParameter` and `checkParameterNotNull`. That is the inconsistency I want to remove. Having one canonical entry point, `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already provides, is better than normalising the names inside `KotlinChecks`. Code that fails a null check will then throw what the Kotlin runtime throws, and the project drops a duplicate utility.

In this file, the work is an import of `kotlin.jvm.internal.Intrinsics` and a rename of the three call sites to `Intrinsics.checkNotNullParameter`, keeping the "<this>" argument name. The mapping logic, including the null return when no route flag is set, stays the same. Across the project, every `KotlinChecks` call site has to move too. That covers the `areEqual` calls in `equals` methods and the `checkParameter`/`checkParameterNotNull` variants, which all become `checkNotNullParameter`. Once nothing references `KotlinChecks`, it can probably be deleted, but I still need to search for any remaining callers first.

For tests, I would pin that each mapping function rejects a null receiver with the stdlib's null-parameter exception. Non-null inputs should keep returning the same booking type, icon and text resource for each level as before. `equals` in the value classes should still compare only the listed fields.